Some click handlers start the same activity twice in a row. A first intent launches the target, then a `secondIntent` naming the same class calls `startActivity` again. Under the default launch mode this stacks a duplicate instance, so users have to press Back twice to leave the screen. Each click should open its target only once.

In this file, two handlers build a `secondIntent` with `setClassName` for a target activity (`DryvzatcizuxwrmloqbcowwloActivity` and `EzabqgjfusydbrjhiiqwsbzmbhActivity`) and then call `startActivity` on it. Comments in the sibling files say the second intent names the same class as an earlier launch in the same handler. With no restricting launch mode and no intent flags, that pushes a second instance onto the back stack. The same pattern appears across many activities, and I am fixing them all together.

One option is to set a flag such as single-top on the intent, or to declare a launch mode in the manifest. Declaring a launch mode in the manifest would change behaviour for every other caller of those activities. The duplicate call has no purpose, so the cleanest fix is to drop the second `startActivity`. I will also drop the comments that describe the double launch, since they would become false. The `secondIntent` construction can stay for now. It is unused afterwards, but it has no side effects. The surrounding schedulers and `SQLiteOpenHelper` work stay as they are. For this file, I still need to confirm that the first intent really targets the same class. A test should click each control once and assert that exactly one instance of the target is on the back stack.